The compass heading listeners start the "Perfect" sound-and-vibration coroutine through an unclear helper, `y.d_2.d`, rather than the standard kotlinx coroutine launch. Both listeners should start that coroutine on the main dispatcher with the usual launch, so the code is readable and relies on the regular coroutines API.

Right now, when the heading matches, `CompassAzimuthListener` sets the status text to " Perfect". It then calls `d_2.d(activity1, Dispatchers.getMain(), new PlayAndVibrateCoroutine(...))`. What `d_2.d` does is unclear from its name, but its arguments are a scope, a context and a block, which is the shape of a coroutine launch. The sibling `CompassListener` uses the same helper with `VibrateCoroutine`. I will replace both calls with `BuildersKt.launch(activity, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` and swap the `y.d_2` import for the kotlinx ones.

Passing `CoroutineStart.DEFAULT` explicitly is required, because the Java call site has no default arguments. It should match a plain `launch`, but I still need to check what the helper did with start mode and its returned Job, so behavior really stays the same. This does not change the existing comment about repeating sound and vibration on every match. Once both call sites are gone, I will look for other uses of `d_2`. A test should check that a matching reading launches exactly one coroutine on Main and that a non-matching reading launches none.